In the binding's bind method, the local names are misleading. The root view is held in a variable called `image`, and the actual image view is called `image2`. Anyone reading the code or the constructor call can easily mix up which argument is the root and which is the image. The names should match what each variable holds. Behaviour must stay exactly the same.

Right now the bind method casts the passed-in view to ConstraintLayout and stores it as `image`. It then looks up the AppCompatImageView by ID and stores that as `image2`. Both are passed to the GameOverPlayersBinding constructor, the root first and the image third. The comment above the cast has to explain that `image` holds the root, which shows the name itself is wrong. I'm renaming the cast result to `root` and the looked-up image view to `image`. The null check and the constructor arguments use the new names, and their order does not change.

I'm only renaming locals, not reordering arguments or changing lookups. That keeps the behaviour identical. The ClassCastException for a non-ConstraintLayout root still happens after the compose view is found, so I'm keeping that part of the comment and dropping only the note about `image` holding the root. The missing-ID reporting and the rest of the method stay as they are. A test can confirm that binding a valid layout still places the root, compose view and image in the correct fields.